The stocktake sheet content, and the other bottom-sheet contents next to it, treat the composer as an unclear internal type and call it through single-letter members such as C(), Q(), Z(), L() and p(boolean). That makes the sheet body very hard to read and review, and it ties the code to names that carry no meaning. The sheet should work against the public Compose runtime `Composer` interface and its named operations. Skipping, node creation, remembered setters and group structure must behave exactly as they do today, so the UI and recomposition stay the same.

Right now `StocktakeSheetContent.invoke` casts its second argument to `J.p_2` and drives composition through bare members. `C()` with `Q()` decides whether to skip the whole sheet. `P` and `m()` read the compound key and the local map. `Z()`, the field `O`, `l(factory)` and `i0()` open each layout node. `V(key)`, `f(...)`, `L()` and `f0(...)` build the remembered setter lambdas. `k(local)` reads the color scheme. `p(true)` and `p(false)` close nodes and groups. The logic is correct, but nobody can check the node and group balance without memorising what each letter means.

The fix is to cast to `androidx.compose.runtime.Composer` and call each operation by its public name. One option would be a small helper layer that wraps the letters with readable methods. That would add a new layer, though, and still leave the cryptic type underneath. The public interface already describes these operations, so I would rather depend on it directly.

The mapping is mostly one-to-one:
- `getSkipping`/`skipToGroupEnd` for the skip check.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `startReusableNode`, `getInserting`, `createNode`, `useNode`.
- `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`.
- `consume` for the color scheme.

The one place that needs care is `p(boolean)`. It does two different jobs. `p(true)` ends a layout node and becomes `endNode()`. `p(false)` ends a replace group and becomes `endReplaceGroup()`. I have to go through every call and pick the right one, because mixing them up unbalances the slot table.

Pairing has to match exactly. There are five nodes: the sheet column, the content column, the header row, the input row and the footer box. Each opens with `startReusableNode` and closes once. The final two closes after the save button end the footer box and the outer column.

Each replace group keeps its existing integer key, such as 1163077553 or -91879500, and closes with `endReplaceGroup`. That includes the conditional summary-card group and the time-warning group. Both are opened and closed no matter whether their bodies run.

The save action keeps the non-short-circuit `|` across its `changed` calls so every slot is still recorded. The composite-key check keeps its short-circuit `||`, now written as `getInserting() || !areEqual(rememberedValue(), key)`.

Other code receives this composer and may expect the old type. That covers `J.d_2.R`, `B.j_2.o`, `R.g_2.b`, `G.n1_2.b`, `s.r_2.a`, `V.a_2.d` and the `ComposeStateHelpers` calls. I still need to confirm they accept a `Composer`. The locals are still held as `J.m0_2` while now coming from `getCurrentCompositionLocalMap()`, so that type relationship needs a look too.

The sibling sheet contents follow the same pattern and should move in the same sweep. That means `ExportSheetContent`, `StockCorrectionSheet`, `PhotoSourceSheet` and probably others, so the package is consistent. Each one needs the `Composer` import.

A test should pin down behaviour, not names. When the low changed bits give 16 and the composer can skip, the body must not run. On first composition all nodes are inserted. On recomposition with unchanged states, the remembered setters should be the same instances, so the quantity, time, reason, remark, items and save callbacks stay stable. Toggling `actualQuantity` between null and a value should show or hide the summary card without throwing slot-table errors. `canSave` should stay false until both `systemCount` and `selectedTime` are non-null.